The device-name edit screen is governed by its own rename-specific switches for "wait for the camera's reply" and "send through the purchase API". The other camera setting screens use shared switches. A rename should follow the same app-wide settings, so one configuration change covers every setting screen consistently.

Today CameraSettingDeviceNameEditActivity reads AppConfig.waitForRenameResult in two places. When saving, it decides whether to show a progress dialog and wait, or call finishRename(src, false) and close at once. In purchaseListener's closing branch, the negation decides whether a late reply still calls finishRename with the success check. It also gates PurchaseManager.postRequest on AppConfig.usePurchaseServer. The schedule screen now reads AppConfig.waitForSettingResult and AppConfig.usePurchaseApi, so the rename screen should read those same two names. Its own flags probably no longer fit the reworked AppConfig.

Both wait-flag reads must move together. If only one moved, a closing activity could skip its local update after already finishing without waiting. A test should pin both modes. With waiting on, the progress shows and the local name updates only when responseCode is 0 and type and mode match the request. With waiting off, the screen finishes immediately and a later reply is applied through the closing branch. Any other users of the old flag names still need a look.